A customer with no phone number who fills in and saves their profile on the refer-driver screen gets a confirmation popup. Closing it currently sends them to the referral history and closes the screen. They should stay on the screen and see the driver referral form.

Right now `onActivityResult` tests `requestCode == GENERIC_POPUP_CLOSE` twice. The first branch always wins: it starts `ReferHistoryActivity` and calls `finish()`. The second branch, which hides `profileWidget` and probably reveals the form, can never run. So the popup shown after the profile save is handled like the popup shown after a referral.

I'll give the profile case its own test on `ProfileWidget.PROFILE_POPUP_CLOSE`. I still need to check that the profile widget really launches its popup with that request code. I'll also guard the history branch with `profileWidget.getVisibility() != View.VISIBLE`, so a generic close that arrives while the profile widget is still up does not jump to history. Just reordering the two branches wouldn't help, because they would still test the same code.

A test should start with an empty stored phone number and save the profile. It then closes the popup and feeds its result back to the activity. It should assert that the profile widget is gone, the driver form is visible, and the activity is not finishing.